After a successful sign-up, the register screen triggers its "registered" navigation callback straight from the coroutine that ran the request, outside composition. That call can use an outdated callback or fire while the screen is changing. Navigation after registration should happen reliably, exactly once, and only when the session has actually become signed in.

Right now `submit()` launches a coroutine on the screen's coroutine scope, calls the session's registration, and then checks `session.state.value is Session.State.SignedIn`. If it is, it calls `onRegistered()` directly from that coroutine. The lambda it calls is the one captured when `submit` was built. Navigation then starts from a coroutine continuation rather than from composition. Probably this explains flaky transitions, and it also makes the flow harder to drive from a UI test such as the new Robolectric `register` test.

I'll have the coroutine only record the outcome in a `registered` state. When it is true, composition runs `LaunchedEffect(Unit) { onRegistered() }`. That calls the callback current at that composition, once, tied to the screen's lifetime. If sign-up fails, `registered` stays false and nothing navigates. I use plain `remember` rather than `rememberSaveable`, so after recreation the flag is not restored and the effect does not fire again. A test should check that a completed registration leads to a signed-in session and that the callback runs once.